The test for the in-app update flow only checks that the downloaded APK file under external storage is non-empty, and that the install intent and the notification point to the same URI. It never checks that the URI handed to the package installer actually resolves to that file. A broken content URI or provider mapping would still pass. The test should prove that the installer receives the exact bytes that were downloaded.

Right now the MainScreenTest update case waits for the install intent. It asserts the MIME type "application/vnd.android.package-archive" and asserts that the notification's contentIntent carries the same data URI. It then asserts that the file "siliao/apk/私疗用户版8.0.apk" under getExternalStorageDirectory has length greater than zero. All of that fits a case where the URI points somewhere wrong, such as a misconfigured file provider path or a stale file, because nothing ever reads from the URI. The missing check is: what does the installer get if it opens install.getData()?

I want to open the URI through the application's ContentResolver, the same way the installer would, read the whole stream into memory, and compare it byte-for-byte to Files.readAllBytes of the downloaded file. Comparing lengths alone would be weaker, and byte equality is cheap for a test fixture. I'll keep the existing non-empty check so an empty-versus-empty match can't pass. The read loop stops when read returns a non-positive count, which ends the loop cleanly at end-of-stream. The lambda passed to this test helper probably can't throw checked exceptions, so I'll wrap any IOException in an AssertionError. The stream goes in try-with-resources so it gets closed. The new imports are ByteArrayOutputStream, IOException, InputStream, Files and assertArrayEquals. No production code needs to change.